The shared click listener that dispatches on a kind value no longer matches the classes it calls into. The backup navigation action, the permission dialog's callback, the generic base fragment, the main activity's hook and the backed-up screen's nav args have all been renamed or reshaped. The listener should build and behave as before against these current APIs, so the settings, permission and add-backup buttons keep working.

The listener still uses the old names. It imports `app.navigation.AddBackupAction`. For the permission dialog kind it calls `dialog.onConfirm.b()` and then dismisses. It types the home fragment as a bare `BaseFragment`, which no longer fits now that the base class takes a type parameter, so I use `BaseFragment<*>`. On the backed-up screen it calls `activity.onAddBackupClick()` and reads `fragment.args.typeBackup`. The nearby listeners are being moved the same way: adapters now expose callbacks, fragments expose `getViewModel()` and a shorter `logEvent`, and the dialog binding and listener interface were renamed. So this file has to follow the current API rather than keep shims in the other classes.

Rather than rename every use, I import `ActionAddBackupAudios` under the alias `AddBackupAction`, so the rest of the file keeps reading the same. The activity hook becomes `checkStoragePermission()`, and the type comes from `fragment.navArgs`. The dialog's callback is now `onDenyCallback()`. It still runs before `dismiss()`, but the nearby comment calls it the confirm action, so I still need to check which button drives kind 2. Behaviour I keep: a host that is not `MainActivity` skips the hook but still navigates, and any type other than `IMAGE` gets the videos label. A test should check each kind calls the right target, check the callback comes before dismiss, and check the label chosen for `IMAGE` and for other types.